The start-app Robolectric test drives the app from its launcher activity through the splash and the screens after it, saving a PNG of each activity. On a first run the app shows an intro dialog over the activity. The test never captures that dialog and never closes it, so the walkthrough gives an incomplete picture of what a new user sees, and the dialog may stay up over what comes after. The test should save an image of the dialog when it appears, close it the way a person would, and then carry on.

Right now `start` builds the activity from the intent, idles the main looper, then draws the activity window's decor view into an ARGB_8888 bitmap. It writes that bitmap to `dir` as "number-SimpleName.png" and prints the path. The loop over screens 2 to 4 idles the looper for seven seconds, asks the shadow activity for the next started activity, and stops when there is none. A dialog shown on top of the activity has its own window, so the decor-view capture never includes it. Nothing in the loop looks for a dialog or closes one.

After each seven-second idle I plan to call `ShadowDialog.getLatestDialog()`. If that returns a dialog and `isShowing()` is true, I draw its window's decor view, dismiss it, and idle the looper again so any callbacks from the dismissal run before I check for the next started activity. Dismissing it stands in for the user closing the intro. It also matters because the dismiss handler may be what starts the next screen, which is probably true for this intro but still needs a look. The `isShowing()` check covers the case where the latest dialog was already dismissed on an earlier pass, because `getLatestDialog` keeps returning it and it must not be saved twice.

The drawing and writing code now has two callers, so I am pulling it into a private `save(View, String)` helper that takes the view and a base name. The activity capture keeps its "number-SimpleName" naming. The dialog capture is named from the loop counter plus "-dialog", so it sorts next to the screen it belongs to. I am not using a screenshot API tied to the activity, because the dialog's decor view is a separate window and drawing it directly is the simplest route.

One edge case: the dialog's decor view could have zero width or height if it is not laid out, and `Bitmap.createBitmap` would then throw. The `isShowing()` check should mean it has been laid out. Running the test on a fresh install should produce a dialog PNG, and the walkthrough should still continue past the dialog.